When the pointer enters a FlatButton and leaves before the hover fade finishes, the fade-in keeps running while the fade-out starts. Both then drive the background color, so it flickers up and down instead of turning back smoothly. Leaving mid-fade should reverse cleanly, and entering mid-fade should as well, with only one fade shaping the color at a time.

Right now each mouse-entered and mouse-exited handler builds a fresh Timeline and plays it. Nothing keeps hold of the previous one. The comment even says a timeline still running from an earlier exit is not stopped. When enter and exit arrive close together, two timelines write the color property in the same pulses. The visible color then jumps between their interpolated values, which shows as a dip-and-rise in the channels. The smallest fix is for the button to remember the last fade it started. Each handler stops that fade before it plays its new one. Both handlers need this, and the comment should say the old timeline is now stopped. A single field on the button is enough. I leave the color math and durations as they are.

For the test, I extend the existing hover test in FlatButtonFadeTest. I attach a style listener that records the green channel parsed from the hex in the style string. Then I enter, wait briefly, exit, and wait for the resting style "#589e8e". The recorded greens should never show a valley, meaning a value below both of its neighbours. The color may rise and then fall, but it must not fall and rise again.